WeChat login in this class no longer builds against the WeChat open SDK the app now pulls in. Posting the received auth code to the event bus and checking the installed WeChat version both fail. Login has to compile and work again, and it must still warn users whose WeChat is too old.

Right now the class hands the auth code to the bus through `BusProvider.getBus().c(e)`, which is an unclear method name. It also rejects old WeChat installs by calling `api.isWXAppSupportAPI()`. The opensdk 6.x library it now imports has no `isWXAppSupportAPI`. What the library offers instead is `getWXAppSupportAPI()`, which returns the API level the installed WeChat supports. So I'll compare that value against `Build.MIN_SDK_INT` and show the same `login_wx_old_version` toast when it is lower. The bus appears to be Otto, so the event should go out through `post(e)`. The check against a null or empty code stays as it is.

The recharge dialog runs the same version check on `mWXAPI`, so it needs the same comparison. The share screen also needs updating to the opensdk and tauth names. A test should confirm that a valid code arrives as an EventWXCode at a bus subscriber. It should also confirm that a reported API level below the minimum produces the old-version toast.